When a ContextMenu is created, there is no way to say what happens when one of its items is tapped. Callers need to supply item click handling as soon as they build the menu, so the menu reacts to item taps right away.

Right now the ContextMenu constructor takes the activity, the layout and container ids, the items container id, the height and the item icon width and height. It sets up the window and stores the icon sizes, but it never sets a listener for item clicks. The class implements View.OnClickListener, so it probably receives item taps itself and hands them to a ContextMenuItemOnClickListener kept in the itemOnClickListener field. I still need to check that this field and type exist. If nothing fills the field during construction, a menu that nobody configures afterward does nothing useful when an item is tapped, or it could hit a null listener.

I'll add a ContextMenuItemOnClickListener parameter at the end of the constructor, store it next to itemIconW and itemIconH, and document it in the Javadoc. I prefer a constructor argument to a separate setter because it ties the listener to creation and leaves no window where the menu is shown without one. Adding the parameter breaks every existing call to the constructor, so I need to find and update each caller. I also need to decide whether null is allowed, and if it is, make sure the click path checks for it. A test should build a menu with a listener, simulate a tap on an item, and confirm the listener receives that item.